The test that checks log lines reach the log file boots the whole launcher screen just to get logging running. That ties a logging check to everything else app startup does. It should start only the logging service and still prove the lines land in exactly one file.

Right now logLinesReachTheLogFile builds and sets up WelcomeActivity, settles the host, logs 25 lines through LogUtil.d, then waits until the log directory holds exactly one file containing "line 3 of the test". The only thing the test needs from that launch is the log service. Everything else the welcome screen does at startup is unrelated work that can slow the test, and it can break it for reasons that have nothing to do with logging. It can probably also write extra output that affects the `logs.length == 1` condition.

So I'll call LogUtil.startLogService(MyApp.getInstance()) directly and keep Host.settle() so the service is running before the lines go out. I'll leave the settle-and-poll assertion as it is. It should still pin down one file in ConsPath.getLogDirectoryPath() whose UTF-8 contents include the logged line. I still need to check that startLogService alone creates the directory, and that nothing else the launcher used to set up is required for writing.